FacedanceIMResultDialog.test needs a finished game result to show, but there is no simple way to build a complete FacedanceGameResult. Callers should be able to get a result in one call, with every field filled in and the game marked as finished.

Today FacedanceGameResult sets its fields through setters such as setGameFinish, and getTitleRes picks the best-face title when level is 2 or more and the worst-face title otherwise. To build a result for the dialog's test path, a caller has to set msgId, targetUid, matchRate, bestFaceType, worstFaceType, maxCombo, score and level one at a time. It also has to remember to set gameFinish. If it forgets, the result looks unfinished.

I'll add a static factory that takes these values and always sets gameFinish to true, because the factory's job is to describe a finished game. It writes the fields directly, so it does not depend on which setters exist. A test should check that every field is copied over and gameFinish is true. It should also check that getTitleRes returns the best-face title for level 2 and the worst-face title for level 1. The dialog's test code probably still needs a look so it calls the factory.